When a DARTS logger file has a data row with the wrong number of values, the parser reports the error but keeps the malformed row and stores it anyway. Such rows should be reported and left out of the loaded data. Parsing should still stop once the error limit is exceeded.

In the row loop of DartsDLoggerParser, each line goes through MachLib.parseCSVQuotedString. If values.size() differs from keywords.size(), the code adds a "Wrong number of values" message, increments errorCount, and returns null once errorCount exceeds ERROR_MAX. Below that limit it falls through into normal processing, so a short or long row is still stored. Its values no longer line up with their keywords, and that corrupts the per-column data.

The smallest fix is inside the mismatch branch: after the limit check, read the next line with br.readLine() and continue. That skips the rest of the loop body for the bad row. It also keeps the advance explicit, since the loop relies on reading the next line before going round again. The early return for too many errors stays as it is, and so does the message text. One edge case is a bad first row: skipping it means it does not decide which columns are text. That is probably better than letting a malformed row set the units. The comment above the check needs updating to say the row is skipped. A test should feed a row with the wrong width and check that it is absent from the stored values, that the message is present, and that the other rows still load.